The PodSpace upload result in the child and profile flows still uses the old `ir.cyleren` `UploadFile` domain model, not the shared PodSpace-specific upload model in the common domain package. The upload paths should all return the shared model, so the domain layer has one consistent, clearly named upload type.

Right now `ChildRepository.uploadIdCardToPodSpace` returns `Flow<Result<UploadFile>>` imported from `ir.cyleren.domain.model` and hands back whatever `childDataSource.uploadIdCardToPodSpace(image)` emits. The profile side does the same for face video. Since a shared `domain.model.PodSpaceUploadFile` exists, keeping the old type means two parallel models for the same PodSpace upload. I am swapping the types and imports rather than adding a mapper, because the data is the same and a mapper would only hide the duplication.

The repository just forwards the data source's Flow, so `IChildRepository`, the child data source, `ChildRepositoryUseCases`, `IProfileRepository`, `ProfileDataSource`, `ProfileRemoteDataSource` and `ProfileRepositoryUseCase` all have to move together. The remote side also switches `UploadFileResult` to `PodSpaceUploadFileResult`. Remaining references to the old types still need a grep. The use cases keep the nullable `PodSpaceUploadFile?` result. A test should check that the repository emits the data source's results unchanged, including errors.